Log book entries in the list don't render with the sizing and margins their item layout declares. Each row is inflated without knowing its container, so the root's layout attributes are ignored. Rows should appear exactly as the logbook item layout specifies.

In onCreateViewHolder of LogBookAdapter, the binding for logbook_listitem is inflated through DataBindingUtil with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so every layout_* attribute on the item's root view is dropped. RecyclerView then hands the view its own default params when attaching it. The existing comment even says this. That is why width, height and margins from the XML don't take effect.

The usual fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The inflater generates proper params from parent, and RecyclerView still does the attaching itself. Attaching here would make RecyclerView throw, since the child would already have a parent. Setting params by hand would copy what the XML already states. The inflater still comes from App.GetAppContext() instead of parent's context, which I'll leave alone for now. A check should confirm an item's measured size and margins match the layout file.